The chat send path still goes through the project's own coroutine helpers and a request block whose name does not match the rest of the chat code. It should use the standard kotlinx coroutine scope and IO dispatcher, keep sending messages exactly as before, and fit the renaming under way in the chat screens.

Today `AuthTokenCallback.onResponse` builds "Bearer " plus `MapConstants.getToken(application)` and stores it in `sessionRef.element`. It then sets `viewModel.job` to a launch on `createScope()` with `CoroutineContexts.io`, running `AiMessageRequest` with the view model, token, message text, room id, application, first-load flag and live data. I want to use `MainScope()` and `Dispatchers.IO` directly, which means the `app.coroutines.CoroutineContexts` and `app.util.createScope` imports go. I am also renaming the block class to match the other chat renames, so its declaration and any other references have to change too.

`viewModelScope` is an option, but it would tie cancellation to the view model's lifetime. Keeping the launch result in `viewModel.job` leaves the existing cancel path as it is. `MainScope()` carries a `SupervisorJob` and the main dispatcher, but passing `Dispatchers.IO` still runs the block off the main thread. I should confirm that `CoroutineContexts.io` was also plain IO. A test should check that `sessionRef` holds the Bearer token, that `job` is set, and that the block runs on IO with the same arguments.